The article preview row, article carousel and section header take their horizontal padding and item gaps from a helper named `bc0`. It sits in the `com.google.android.gms.internal.ads` package and has unclear one-letter methods. The same helper drives spacing in the comments, recipe and article grids and in the account sections.

This makes our layout depend on an ads library's internal class. It also gives no clue what each value means. Spacing should come from something the app owns, with readable names. Every screen must look exactly as it does today.

Today the article composables call `bc0.h()` for horizontal padding. That covers the large card, the secondary row's start and end padding, the three-card row, the carousel's content padding and the clickable section header. The three-card row also uses `bc0.h()` for its item gap, while the carousel gap comes from `bc0.g()`. In other files, `bc0.j()` sets row gaps in the grids, and `bc0.l(...)` combines the grid's inner padding with `outerPadding`.

The problem is not the values but their source. An internal class of the Google ads package is an odd dependency for UI spacing, and its meaningless names hide what each dimension is for. I'll add an app-owned `FoodSpacing` with names that say what each value does. `content` replaces `h()` and is the edge inset. `cell` replaces `g()` and is the gap between items in a row. `row` replaces `j()`, and `add` replaces `l(...)` for summing padding values.

Renaming each call site in place, without a new object, would keep the foreign dependency, so I'll replace the calls one for one. The values must equal what `bc0` returns now, or screens will shift. One subtlety: in ArticleGrid, `j()` feeds the horizontal arrangement and `g()` the vertical one. I'll keep that exact mapping even though it looks swapped, since swapping it here would change the layout.

QuickFilters computes its trailing spacer as `content - cell`, which relies on `content` being at least `cell`. `add` must merge `PaddingValues` per side, the way `l` does now.

Every file that imports `bc0` has to move over together, including ones I haven't opened yet. The `y81` import in the grids is a separate question for later. Screenshot or layout tests should pin the padding and gaps in the preview row, the carousel, the grids and the filter chips, so they stay unchanged.